The long-press detection in the list view is unreliable. The long-press timer runs on its own thread, separate from the thread that handles touches. Its check of the touch status races with the touch handlers. A stale timer from an earlier touch can also clear or act on the state of a newer touch. As a result, a long press can fire after the finger has moved or lifted, or for the wrong touch. The timer's thread is also never released. A long press should fire only for the current touch, and only if that touch is still a plain touch when the delay runs out.

Right now ccTouchesBegan creates a new java.util.Timer on every touch, stores it in touchTime, and schedules an mTimer to run 500 ms later. That task runs on the Timer's own thread. It reads status, may switch it to longClick and call mLongClick(), and then sets touchTime to null. Nothing coordinates this with ccTouchesMoved or ccTouchesEnded, which change status on the touch thread. The status check and the status write can interleave with a move or release. Also, a task left over from an earlier touch cannot tell that a newer Timer has replaced its own, so it clears touchTime for the new gesture. Each Timer's thread also lingers because nothing cancels it.

I'll make the three touch handlers synchronized on the view. The task takes the same monitor while it decides whether to fire. Each task gets a reference to the Timer it was scheduled on. It acts, and nulls touchTime, only if touchTime still points to that Timer, so a stale task does nothing to a newer gesture. After the check, the task cancels its own Timer so the thread ends. It calls mLongClick() outside the lock, because that is a subclass hook and holding the view's monitor while it runs could block the touch handlers or deadlock. The status change to longClick stays inside the lock, so ccTouchesEnded sees it and does not also click.

A test should check these cases. A hold longer than 500 ms fires exactly once. A move or release before the delay does not fire. Quick successive touches never let an earlier task fire or clear the later touch's timer.